In the area converter, every negative result comes out in scientific notation, even ordinary values like -5, while the positive value of the same size prints in plain form. Negative results should follow the same plain-or-scientific rule as positive ones, based on magnitude.

Right now formatValue returns "0" for zero and uses the "0.######E0" DecimalFormat whenever value < 0.00001 or value > 1000000000. Any negative number satisfies the first test, so even a small negative like -2.5 goes to scientific form. The doc comment states that behaviour outright, but that is just a description of a one-sided range check, and it makes negative and positive outputs inconsistent. I'll compare the magnitude instead, using kotlin.math.abs on the value in both bound checks, and rewrite the comment to say the plain range applies to either sign.

A sign-aware check is simpler than adding separate negative branches and keeps one set of thresholds. Zero is still handled before the range check, so abs never sees it as "too small". Tests should cover -5 printing plainly, -1E-12 and -2E10 staying scientific, and the exact bounds ±0.00001 and ±1000000000 staying plain.